The batch business-trip validators and related ops still cast to DynamicObject where the value already is one. Examples are the result of getDataEntity() and the element fetched from a DynamicObjectCollection by index. One call also passes an empty Object array to ResManager.loadKDString. These casts and the empty array add noise and draw static-analysis warnings. The cleanup must leave behaviour unchanged.

In beginValidate, batchBusiInfoDyn is taken as (DynamicObject) extendedDataEntity.getDataEntity(). Later, each entry row is taken as (DynamicObject) batchBusiInfoEntryDyns.get(index). Both casts are probably redundant: getDataEntity() seems to already return DynamicObject, and the collection's get probably does too. If so, the casts only trigger "unnecessary cast" warnings, and removing them changes no behaviour. I still need to confirm those return types in the framework before relying on it, because if either is wider the code stops compiling. The compiler will catch that anyway.

The same pattern appears in the sibling validators and in BusiTripBillOp, so I clean them all up together rather than leave the code inconsistent. The stream map in BusiTripBillValidator becomes a plain lambda. In TpApplyChangeValidator, the empty new Object[0] passed to loadKDString is dropped, assuming a three-argument overload or varargs exists. I keep the logic and comments as they are. Since nothing functional changes, the existing validation tests passing plus a clean compile are enough to check it.